The user profile model's field names do not match what the fields hold. The profile screen builds the address from getters called city, bio and level. It shows the following count from joinDate and the remind count from following. It decides follow state from signature. The follow and unfollow handlers use other names for the same values, and some of those names do not exist on the model at all. Anyone reading or extending the profile code is misled, and the mismatch is already breaking callers. The accessors should be named for what each value really is, with the screen behaving exactly as it does now.

Right now ProfileUiUpdater reads the profile through names that describe the wrong data. The address is built by appending getCity, getBio and getLevel with no separator, skipping nulls. The following count view shows getJoinDate, the follower view shows getFollowers, and the remind count view shows getFollowing. For someone else's profile, getSignature equal to "1" shows the unfocus button and "0" shows the focus button. On the own-profile branch, the remind button label is built from getFollowing followed by "提醒", and the counter is hidden when that value is null, empty or "0". The screen works, but every one of those names lies about its content.

The cause is in UserProfile itself. Its fields are named avatarKey, age, city, bio, level, score, joinDate, followers, following and signature. The values that actually land in them are a user id, a birthday, province, two city levels, a personal intro, the following, follower and remind counts, and the follow status. The callers have drifted apart as a result. FollowResultUpdater uses setFollowers and setSignature. UnfollowCallback calls getRegion, setCurrency and setCategory, and HeaderRefresher calls getSex, getCity and getDistrict. Those names either do not exist on the model or mean something else.

I could keep the model as it is and add comments at each call site saying what each field really holds. That leaves the trap in place for the next reader and does nothing for the callers that reference missing accessors. Instead I am renaming the fields and accessors in UserProfile to userId, birthday, province, city1, city2, personalIntro, followingCount, followerCount, remindCount and followStatus. Every caller then moves onto those names. In ProfileUiUpdater this is a pure rename. The address still concatenates three parts in the same order (now province, city1, city2). Each count still goes to the same view, and the "1"/"0" follow-status branches stay as they are.

The edge cases carry over unchanged. getFollowStatus().equals still throws if the status is null, just as getSignature did, so behaviour there is identical rather than improved. The remind-count null, empty and "0" checks keep the same order, so the null check still short-circuits before the equals calls. The address string is never null, so the address view is always set, possibly to an empty string. The follower increment and decrement in the follow handlers still parse the count as an integer and will throw on a non-numeric value.

Other places have to move together. FollowResultUpdater switches to setFollowerCount, getFollowerCount and setFollowStatus. UnfollowCallback switches to the same follower-count accessors and setFollowStatus("0"). HeaderRefresher moves to getGender and the new location getters. Whatever code parses the server response into UserProfile must call the new setters, mapping each value to the field that now names it. Anything else that touches the old getters, including avatar loading that likely used avatarKey, still needs a look. UserProfile is Serializable, so any persisted or intent-passed instances will probably not round-trip across the rename. That is worth checking too.

A test should build a UserProfile with distinct province, city1 and city2 values and assert that the address view shows them concatenated in that order. Leaving one of them null should drop just that part. Distinct followingCount, followerCount and remindCount values should land in followingCountView, followerCountView and remindCountView respectively. For another user's profile, followStatus "1" and "0" should toggle the unfocus and focus buttons as before. Following and then unfollowing should move followerCount up and back down by one and set followStatus to "1" and then "0".